The quiz's method panel keeps its preview images and per-method image arrays under the unclear type name a_2, while other GUI code already works with GuiImage. The panel should use GuiImage, so one image type runs through the GUI and the code reads clearly.

MethodPanel imports matti.gui.a_2 and declares topPreviewImage, bottomPreviewImage, topImages and bottomImages with that type. Both arrays are sized by METHOD_COUNT. The name says nothing. Elsewhere, p.long_ already loads a GuiImage and then wraps its getImage() in a new a_2, so two image types exist for the same thing. I'm folding a_2 into GuiImage across the GUI rather than keeping a_2 as a thin alias. An alias would leave the confusing name in every signature.

In this file the change is only the import and the field and array declarations. The array sizes and other fields stay the same. It has to land together with the other callers that take or return a_2: the Graphics2 a(...) drawing overload, the slider's linked component, the thumb's if_, and p.long_. Any remaining use of a_2 in files I haven't touched still needs a look. The key test is that the project compiles and the method previews still load and draw as before.